The order properties table sets its label-column alignment with bare numbers, ha(3) and va(0). A reader cannot tell which alignment these mean without looking up Codename One's constants. The same magic numbers appear across the UI. They should be replaced with the named Component alignment values so the layout code is readable, while the on-screen layout stays the same.

In OrderProperties, the col1 and col1Top TableLayout constraints use ha(3) for horizontal alignment, and col1Top also uses va(0). In Codename One, 3 is Component.RIGHT and 0 is Component.TOP. So the label column is right-aligned, and col1Top is also top-aligned. Nothing is broken, but the bare integers hide that intent. They are also easy to mistype, because the values are not ordered the way one might guess (LEFT is 1, CENTER is 4). Swapping in Component.RIGHT and Component.TOP makes the meaning plain and keeps the values identical, so behaviour does not change.

To do this I need to import com.codename1.ui.Component. The wp(15) widths and the other constraints, col2, col3 and col2Span, stay as they are. The same cleanup applies in the other views that use raw ha, va, setAlignment or setTextPosition values. A quick visual check should confirm that the label columns are still right-aligned and top-aligned where they were before.